The timeline-section deserializers, starting with the one for the "user viewing self" fields model, refer to their GraphQL model classes by a nested name and build their maps and sets through the `Maps.c()` and `Sets.a()` helpers. The class references should use the names the project actually gives the model classes. Map and set creation should read as plainly named hash map and hash set factories. The deserializers need to compile, register and build their JSON field tables against the real model classes. Every sibling deserializer in this group should get the same treatment so the group stays consistent.

At class load, this deserializer's static block registers an instance with GlobalAutoGenDeserializerCache, keyed by the model class. It then fills jsonFieldMap by mapping "friending_possibilities" and "actor" to fields found with getDeclaredField on that class. getJsonFields merges those keys with FbJsonDeserializer's, and skips the base set when it is null. The constructor calls init with the same model class. Every one of these references uses FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserViewingSelfFieldsModel. The empty collections come from Maps.c() and Sets.a(), and what those names mean is unclear from the call sites.

The model classes are probably declared as top-level types named with a dollar sign, such as FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfFieldsModel, so the dotted form doesn't resolve. I'll check that before editing. I'll point the register call, both getDeclaredField lookups and init at the dollar-named class, and use Maps.newHashMap() and Sets.newHashSet(). One option is to keep the short helper names or add nested aliases in the models file, but that leaves the call sites hard to read and spreads the workaround. Renaming at the call sites is smaller and clearer.

The registration order stays as it is: the instance is registered before jsonFieldMap is assigned, and the existing comment about waiting for the block to finish still holds. A renamed model field still makes getDeclaredField throw and fails class initialization, so a wrong field name surfaces right away. The sibling deserializers get the same edits, including the Plutonium fields model, the sections and units connection models, and TimelinePageFieldsModel. Their second class arguments must change too, for example TimelinePageFieldsModel passed for "nodes", while GraphQLFeedUnit stays as it is. Further files in the group likely need the same look.

A test should load each deserializer class and confirm initialization doesn't throw. It should check that jsonFieldMap holds exactly the expected JSON keys, that getJsonFields returns the union with the base keys, and that the cache resolves the dollar-named model class to the registered deserializer.